The casino screens' deposit prompt reads a balance event by names that CasinoBalanceEvent does not offer. It wants to know whether a deposit is pending, whether a refresh is loading, whether the prompt is enabled, whether it is a quick deposit, and which amount and method apply. Today those screens cannot be driven from the existing event without reworking every place that builds it.

CasinoBalanceEvent carries balance, fromSportsbook, refresh, quiet, chips, bonus, formattedBalance, currency and lastQuickDeposit as final fields, all set from one constructor. The deposit prompt asks for the same facts under its own names. An empty sportsbook as well means a deposit is pending. A refresh the user started is still loading. A quiet refresh, the game's "not enough balance", enables the prompt. Without the casino wallet, meaning not bonus, it is a quick deposit. The amount is the formatted balance and the method is the last quick deposit.

I would rather not add a second event type or change the constructor, because every poster would have to change too. So I add final fields derived in the existing constructor, and isQuickDeposit is the only one that is negated. A test should build an event and check each alias, especially that bonus false gives isQuickDeposit true. The prompt code that reads these names still needs a look.